The course page presenter still depends on the old app-context, service-locator and single-request types from the media library. The rest of the module is moving to their updated counterparts, so this presenter needs to follow. Otherwise it no longer builds against the library, or it mixes two sets of login and service state. After the move, the page must behave exactly as it does now: the same login-gated reload after returning from login, the same offline-cache jump, and the same statistics events carrying the user's grade.

Right now `CoursePresenter` reads login state through `AppContext.getInstance().isLogin()` in the activity-result handler. That handler reloads the course list and then the banner, but only when the request code is 1200 and the user is logged in. The grade for three statistics events comes from `AppContext.getInstance().getUserInfo().gradeId`. The offline-cache page is opened through `ServiceLocator.getInstance().getService(I2CacheCourseModulePageService.class)`, outside the try block, so a statistics failure can't stop the jump. The last single-course request is kept in a field of type `NetRequest` so a newer request can cancel it first. The library now exposes replacement types for all three, and the neighbouring classes are being switched over at the same time. This presenter is one of the remaining callers.

I'm swapping the imports and call sites one-for-one. `AppContext2` and `ServiceLocator2` keep the `getInstance()` shape, and the other files I'm touching call `isLogin()`, `updateGrade` and `getService` on them the same way, so every call here keeps its form. I'm not adding a local wrapper around the context. A one-off adapter in this class would hide the dependency without removing it, and it would differ from how the other callers are being migrated. I'm also keeping grade lookups on `getUserInfo().gradeId`. A neighbouring item view is moving its static grade read to a separate preferences helper, but this class never used the static getter, and changing the source of the grade here would be a behaviour change I don't want.

The `request` field is the part that needs care. Its type has to match what is now stored into it and cancelled. `NetRequestSender` stays imported, so I still need to confirm that the value assigned from it to `request` is a `NetRequest2`, not the old type. The other thing to preserve is ordering: in `onActivityResult` the course list still loads before the banner, and the result code still isn't checked. The offline-cache jump also stays outside the try. The remaining imports (`EventBus`, `PageJumpHelper`, `NetRequestSender`) stay as they are. Other callers still on the old classes probably need the same treatment, and I'll search for them.

A test should cover the following:
- A logged-in return with request code 1200 triggers `loadCourseData` and then `loadBannerData`. A logged-out return, or any other code, triggers neither.
- The offline-cache service is invoked even when reading the user's grade throws.
- The YK_N138_13_2, YK_N138_15_2 and YK_N138_0_1 events still carry the grade from the user info. The last one is sent only while a fragment is attached.
- Issuing a new single-course request still cancels the held one.